The helpers that format an appointment's start time (relative "in 2 hours" text and the day-and-time join string) sit as bare top-level functions. They should be reached through the account components namespace, so call sites clearly show these belong to the account UI and stay out of the general namespace.

Right now formatTimeFromNow turns start.utc into an absolute millisecond value using minutesUntilUtc, then passes it to DateUtils.getRelativeTimeSpanString at minute resolution. formatJoinTime joins dateFriendly and timeFriendly, skipping blank parts. Both are free functions, so the appointment screen calls them unqualified and nothing ties them to the account components. I plan to give each one AccountComponents as its receiver. The receiver goes unused, so the bodies and their output stay the same. This is probably less churn than moving them inside that declaration, because they stay top-level in this file.

Callers then write AccountComponents.formatTimeFromNow and AccountComponents.formatJoinTime. They import AccountComponents while keeping the function imports, because extensions are still imported by name. I still need to search for any other unqualified call sites, since they will stop compiling. Tests should pin down the unchanged behaviour: blank parts are dropped from the join string, and the relative wording is unchanged for past and future starts.